The fast scroll bar still calls reader APIs by their old names: building a page jump with obtain().withPage(...) and stopping scroll with stopScroll(). These calls no longer match the renamed reader and jump-factory interfaces. Update them so the scroll bar compiles against the new API and still jumps to pages and halts motion correctly.

Right now FastScrollBar positions its CusScrollBar view and then builds a DestinationJumpFactory through obtain().withPage(page) before passing it to jumpTo with a ScrollBarThumbListener. When a touch is cancelled, it sends a synthetic cancel event, recycles it, and then calls stopScroll() on the scroll manager. Across the reader, the jump factories now use builder() and withPageIndex(...), as ThumbnailManager's code does. The scroll manager's call for halting motion is now named cancelFling(). So I switch this file to those names and leave the surrounding logic untouched.

I keep passing page as it is. I still need to confirm whether withPageIndex expects the same numbering that withPage did. ThumbnailManager normalizes its page number before calling withPageIndex, so I should check whether FastScrollBar's page value already fits that convention. I also need to confirm that cancelFling stops any scrolling in progress and does not only cancel a fling, so the thumb does not keep drifting after a cancel. A test should drag the thumb and check that the reader lands on the expected page, then cancel the drag mid-fling and check that scrolling stops.